The random vertical-position expression for NPCs, barrels and moving crates is written with redundant explicit double casts on literal constants, which makes it hard to read. It is copied in three places in GameScreen. It should read as plain arithmetic while producing exactly the same range of values, so that behaviour and spawn positions do not change.

The ranY calculation in the NPC spawning code, the barrel/DepositSpot code and addMovingCrate casts the literals 1 and 230 to double. Math.random() already returns a double, so Java promotes the int literals automatically and the casts add nothing. The surrounding comment says (random-1)*230 lies in (-230,0] and that the int cast truncates toward zero, giving a ranY from -219 to 10. With plain int literals the subtraction and multiplication still happen in double arithmetic, so the truncation and the +10 offset stay the same, though the comment was already off: (random-1)*230 lies in [-230,0), so ranY ranges from -220 to 10.

I am only dropping the casts and leaving the expression otherwise as it is. Pulling it into a shared helper would remove the duplication, but that goes beyond a readability cleanup, and the three call sites are easy to scan side by side. The ranX expressions are not changed. A test that stubs or samples Math.random() at its extremes should check that ranY stays within -220..10 in all three paths.